The edit-meeting screen's presenter wants to drive much more of the page through its view contract than that contract offers. It needs to show confirm, error and success messages, open pickers for start time, cycle start time and duration, and set individual fields such as location, description, record permission, join-before-host, notification settings, meeting rooms and the recurring-meeting section. The view interface for editing a meeting does not declare any of this, so the presenter cannot reach these UI pieces. The contract should expose these operations so the presenter can fill and update the whole edit page.

Today `EditConfView` extends `AttendeeView` and ends with `leaveEditConfActivity`. It declares some methods for the edit page's individual sections, but not these. The presenter already reaches for some of them. For example, after it applies the conference settings it calls `view.setRecordAuthText` with the name of the record-auth item that matches `recordAuthType`. It also keeps `joinBeforeHostTime` and computes a display string for the duration. Without a matching declaration on the view, the `setRecordAuthText` call has nothing to bind to.

The cause is that the presenter is being given ownership of the edit page's state and logic while the view contract has not kept up. I want the view to stay passive. The presenter decides what text, visibility, enabled state or list to show, and the view only applies it. I could hand the view the whole conference detail and let it fill itself in, but that would move decisions back into the activity, such as which areas are hidden for cycle meetings, offline rooms or one-room bookings. That logic could not then be checked without a UI. So I am declaring small setters, each taking a plain value: a string, a boolean, a visibility int in the `View` constants style, a list of rooms or cycle points, or model types like `ConfMediaType`, `RoomNotifyConfig`, `AttendeeBaseInfo` and `ConfAllowJoinUserType`. The interactive parts get show methods that take callbacks. Dialogs take `ActionCallback` for confirm and cancel. Popup lists take `PopWindowListener`. The start-time and cycle-start-time pickers take their existing picker listeners. The duration picker takes an `IntConsumer`, so the chosen minutes come straight back to the presenter. The only read method is `getSubDateIndex`, which returns the cycle points the user picked.

I need to check a few edge cases. `IntConsumer` comes from `java.util.function`, so I have to confirm the module's minimum API level allows it on Android; if not, a small custom callback would be needed. For join-before-host, the presenter treats index 0 as a time of 0. The view method that takes a flag and minutes has to handle 0 cleanly and not render it as a real lead time. The cycle start-time picker also takes earliest and latest bounds as strings, so the presenter must format them the way the picker expects.

Beyond this interface, the activity that implements `EditConfView` has to implement every new method, or it will stop compiling. Any test doubles or other implementers need the same. The presenter is also moving off `ConfDataUtils` and `TimeZoneHelper` to `BookConfHelper` and `TimeZoneManager`, and onto `DatePickerPopup`. On the network side there is a `queryFreeResource` call and a renamed one-room update, so those have to agree with what the presenter calls. I still need to check that `TextWatcher`, `TimePickerView`, `TimeSelectPicker` and `ActionCallback` resolve from this file's existing imports.

A presenter test against a mocked view should confirm that loading a conference detail sets the record-auth text to the item name for its auth type. It should check that choosing join-before-host index 0 gives 0 minutes. It should check that a duration picked through the `IntConsumer` updates the displayed duration. It should also check that confirm and cancel callbacks from `showConfirmDialog` and `showOneRoomDialog` lead to the right follow-up calls. A test on the recurring-meeting path should check that the cycle visibility and enabled-state setters are called with the expected values.